Two parts of the side menu and checkout misbehave. If the menu is opened before the user's subscription status has been stored, it should still show "No" instead of failing. On the checkout screen, a quick second tap on Pay can start a second payment attempt while the first is still pending. It should try only once, show a single "Payment failed" message if it fails, and leave Pay usable for a retry. The profile editor should also work for a user with no photo stored yet. These are everyday paths, and a double payment attempt is costly to users.

In MainActivity, the drawer setup calls `myApp.getKey("subscription").trim()` with no null check. So opening the drawer before the subscription has been stored will probably throw. The same read happens in the menu's remove-ads case. CheckOutPayment's Pay listener calls `userServices.getPaymentToken` on every click, and nothing holds it back. Its `failed` callback is empty, so some failure paths end without any message.

The fix belongs in those activities, but I also want MenuTest to pin each case down. For the drawer, I extend the existing test. I close the drawer without animation, set "subscription" to null, open it again, and expect "  No" in `subcriptionText`. For edit profile, I clear "userAvartar" before opening the screen. That probably exercises the no-photo path in EditProfile, which still needs a look to see how it reads the key.

The checkout test needs care. The existing `click` helper probably calls performClick, which would fire the listener even on a disabled view. Then the test would pass or fail for reasons unrelated to what a finger does. So I add a `tap` helper that dispatches ACTION_DOWN and ACTION_UP through `dispatchTouchEvent`, then idles the main looper. A disabled view swallows those events without clicking, which matches a real double tap. The alternative in the code is to guard with a flag inside the listener. I prefer disabling the button, so the control itself shows it is busy and re-enabling it marks the end of the attempt. That means every failure branch in CheckOutPayment must re-enable Pay: `failed`, and the else branches after the token and after the payment.

For the test, I reset ShadowToast and tap twice before the first attempt answers. Then I wait for "Payment failed", sleep a second, and idle again so any second attempt would have time to land. I then assert that exactly one toast was shown and that Pay is enabled again. The existing check that the activity is not finishing stays, along with the later approved-payment path. The one-second wait is a heuristic, not proof. I keep it short and rely on the toast count as the observable sign that there was one attempt, not two.